The outgoing SIP text message path uses misleading names. The message text is stored in a field called `number`, and the last string passed through the dispatch/send chain is called `body`, `message` or `captionMd5` although it is a job identifier. Rename these so each value's name says what it carries, and keep behaviour unchanged.

In `SipMessageSender.dispatch`, the value read from `entry.getExtra("data3")` goes into a local called `number`. It is then passed as the message argument of the `SipMessage(Uri, String, Date)` constructor, which stores it in the field `number`. The last string parameter, named `body` here, `message` in `MessageDispatcher` and `captionMd5` at the controller level, travels unchanged down to `pjsipEndpoint.sendSms`. So "number" actually holds the text, and "body" actually holds an identifier for the send job. Anyone reading `SiplinkMessageHandler`, which checks `message.number.startsWith("SIPLINK_COMMAND")`, is misled.

I'm doing a pure rename along the whole chain: `MessageDispatcher`, `MessageSender`, `SipMessagesManager`, `SipControllerApi`/`SipControllerImpl`, `SendMessageAction` and the `SipMessage` field. This beats adding a wrapper type, because argument order and runtime behaviour stay identical. The public `SipMessage.number` field becomes `text`, so every reader of it has to be updated. Some of those callers probably aren't in the files I'm touching yet and still need a search. A test should check that the data3 extra reaches `sendSms` as the text argument and the job id reaches it as the last argument.